The direct storage layer and its datastore are full of bare byte literals: document state, validity severity on invalidated fields, value types for document links and strings, and the access levels in the default access format. Nobody reading the code can tell what a `(byte) 1` or `(byte) 8` means without digging into the library, and a wrong digit would go unnoticed. I want these spots to say what they mean, using the library's own names, with no change in behaviour: saved documents, errors and hints, links and access rights should all work exactly as before.

Right now the storage class passes raw bytes into library calls everywhere. Documents are marked loaded or saved with `setState((byte) 1)`. Error messages from the model go to `invalidateField` with `(byte) 2`, and hints go with `(byte) 1`. Link values are built with `(byte) 8`, plain strings with `(byte) 0`, and the empty link with `Value.create((byte) 8)`. The default `bundrAccessFormat` is built from `(byte) 4, (byte) 4, (byte) 2, (byte) 1`. The same state literal also shows up in the datastore's load path, where a document is marked as loaded before it is handed out.

Nothing is broken. The problem is that the meaning lives only in the reader's memory of the library. The same pattern repeats in the insert, update and bulk paths, and in the other method that collects errors and hints. A typo, say a 2 where a 1 belongs, would quietly turn a hint into a hard validation error. The library already names these values, so I can use its names and the code will document itself.

I plan to swap each literal for the matching constant. `Document.SAVED` replaces state 1, in this class and in the datastore's load method. `DocumentValidityTypes.INVALID` and `DocumentValidityTypes.WARNINGS` replace severities 2 and 1. `Value.DOCUMENT_LINK` and `Value.STRING` replace types 8 and 0. `Access.FULL`, `Access.READ` and `Access.EXISTENCE` replace 4, 2 and 1 in the access format. That means importing `Access` and `DocumentValidityTypes`. I could have added private constants in this class, but that would make a second source of truth that can drift away from the library. Referencing the library keeps one definition.

The mapping is the part I must get exactly right. I infer it from how the code is used: errors are the harder severity, hints the softer one, and state 1 is set just after a document is filled from the database. I still need to check each constant's value in the library before I rely on the inference. Most of all, `Document.SAVED` has to equal 1, and `WARNINGS` and `INVALID` have to equal 1 and 2. For the access format, the order of the last four arguments matters. I need to check that `Access.FULL` is 4, `READ` is 2 and `EXISTENCE` is 1, and that their types still fit the constructor's byte parameters, so there is no widening or overload surprise. The same applies to `invalidateField` and the `Value` constructors: the constants have to resolve to the same overloads the byte casts chose.

Some literals still need a look. `createValue` branches on `type == 8`, which is the same link type in a comparison. I should check whether to replace it with `Value.DOCUMENT_LINK` too, for consistency, and whether other numeric type checks in this method have library names. I also want to search the rest of the project for other `setState((byte)` calls or severity bytes, so the vocabulary is the same everywhere.

Since behaviour must not change, a test should pin the old values. It should assert that the constants equal the bytes they replace, so a future library change shows up as a failure and not as silent drift. Beyond that, there are useful round-trip checks. A document loaded through the datastore, and one inserted or updated through the storage class, should report the saved state. Model errors should produce invalid fields and hints should produce warning fields. A `collection:` element and a `^.|` element should both come back as link values. A new document should carry the same access rights as before.